Across the app's list adapters and several activities, view lookups still wrap each `helper.getView(...)` and `findViewById(...)` result in an explicit cast to `TextView`, `ImageView`, `RoundTextView` and similar. These casts are redundant noise and trigger IDE/lint warnings. One dialog builder is also given a bare numeric theme value, which hides which theme is meant. The cleanup should leave behaviour unchanged.

In this adapter's `convert`, the rank badge, the crossed-out market price and the thumbnail are all fetched through `helper.getView(id)` and then cast to `RoundTextView`, `TextView` or `ImageView`. `getView` is probably generic in its return type, so the assignment target already fixes the type and each cast is redundant. Dropping the casts changes nothing at runtime: the same view is returned. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. The same pattern appears in the sibling adapters built on `BaseQuickAdapter` and in activities that use `findViewById`, so I am cleaning them together rather than file by file.

While I'm in this area, `new AlertDialog.Builder(getContext(), 3)` in the withdrawal screen should name its theme. I'm assuming 3 maps to `THEME_HOLO_LIGHT`; that needs confirming so the dialog looks the same. No logic moves. The top1–top3 labelling, text setting, strike-through flag and Glide loading all stay untouched. A compile plus a quick look at each list is enough. No new test is needed beyond confirming the views still render.